Several screens carry redundant casts: an `(int)` on a value that is already an int, a `(float)` on a divisor in an expression that is already float, and element casts on lists that probably already return the right type. This clutters the code and causes IDE warnings. The casts should go, with behaviour unchanged and unused imports removed.

In GameClassificationFragment the category layout builds its LinearLayout.LayoutParams with width `(int) dm.widthPixels / 8`. The cast applies only to `dm.widthPixels`, which is probably already an int (it is on DisplayMetrics). So the cast does nothing, and it also hints that the division is being truncated on purpose. I drop it and keep `dm.widthPixels / 8`. That is still integer division, so the computed width is unchanged, and so are the weight of 1 and the margins.

The same cleanup touches other screens. In GameInfoActivity `distancey * 1.0f` already makes the division float. In IndexActivity and IndexTypeGameActivity, the element casts to NewGame, CarouselC and IndexTypeData only compile without the cast if those getters return typed lists, which I still need to check. The now-unused imports go too. Nothing needs a new test. A build with no new warnings and the same layout is enough.